The profile edit screen, like several other fragments, overrides and calls Fragment lifecycle and helper methods under short, unclear names such as S1, W1, Y1, N1, j1, y2, A1 and C1, and reads a field f_3 for its arguments. Nobody can tell at a glance which callback runs when or which context or lifecycle owner a call uses, so changes here are risky. The fragment should use the standard Android Fragment names for its lifecycle callbacks and accessors, with its behaviour left exactly as it is now, so that it reads like ordinary Android code and stays consistent with the other fragments.

Right now EditProfileFragment overrides S1, W1, Y1, N1 and handleBack. It gets its context through j1 and y2, strings through A1, the view lifecycle owner through C1 and its arguments through this.f_3. The code gives away what most of these are. The null-check right after y2 says "requireContext()" and the one after C1 says "viewLifecycleOwner". S1 receives a saved-state Bundle, calls super and then reads "ScreenMode" from the arguments, which is onCreate. W1 inflates into the content container and returns a View, which is onCreateView. N1 takes request code, result code and Intent and checks for resultCode -1, which is onActivityResult. Y1 only calls super. In the other fragments Y1 becomes onDestroyView, and UpgradeFragment's X1, which also comes after onCreateView, becomes onDestroy, so placement alone does not make it onDestroyView.

The problem is readability and consistency, not a bug. The other fragments are moving to standard names at the same time: VideoDetailFragment, UpgradeFragment and CropPhotoFragment become onCreate, onCreateView, onDestroyView, getActivity, getContext and requireContext. That gives me a cross-check for the accessors. j1 maps to getContext and v1 to requireContext there, so here j1 becomes getContext, y2 becomes requireContext (as the message already says), A1 becomes getString, C1 becomes getViewLifecycleOwner and f_3 becomes getArguments().

I am renaming rather than adding thin wrappers with readable names that forward to the old ones. Wrappers would leave two names for each callback, and the overrides would still have to match whatever the base class declares. Renaming the overrides only works if the superclass chain really declares onCreate, onCreateView, onDestroyView and onActivityResult with those signatures. Otherwise the @Override annotations fail to compile, or worse, without them the methods would silently stop being called. So BaseFragment2 and its parents need a look, and every other fragment that still overrides S1, W1 and the rest must move in the same pass.

handleBack is the one override whose new name is not obvious from its body. The body stores the typed name first and then compares it against the saved name for unsaved changes. I am renaming it to onVisibilityChanged(boolean) to match the method BaseFragment2 is expected to declare. I need to confirm in BaseFragment2 that this is the callback which drives this check, so the unsaved-changes dialog still appears at the same moment.

Some edge cases matter. getContext() can return null where requireContext() throws, so I keep each call site's current behaviour. The dialogs in access$showLoggedOutError and access$showUnsavedChangesDialog keep the nullable accessor, and the photo dialog and ImageSpan keep the throwing one. Every LiveData observer (imageUri, isSaving, canSave, saveButtonEnabled, mode) and the actions collector must stay bound to the view lifecycle owner, not the fragment itself, or observers would pile up when the view is rebuilt. The onCreate logic is unchanged apart from the renames: an out-of-range ScreenMode still throws, and missing arguments still default to ADD_NEW_PROFILE.

For tests, compiling proves the overrides resolve. Beyond that I want a fragment test that starts the screen with and without a ScreenMode argument and checks the toolbar title and the save button text ("general_button_next" versus "update_profile"). It should also check that image URI and saving-state updates still reach the view after a view recreation, and that leaving with unsaved edits still shows the unsaved-changes dialog. Finally, an activity result with resultCode -1 should still be handled while any other result code is ignored.